A few local variables in MainActivity have confusing or misspelled names. They are `areDevicesAvailabled` in the USB device check, `causeInfo` for the Uri of a received camera picture, and `busineLcoalPath` for the cache copy's path. There is also a redundant `toString()` on a value that is already a String. These names make the USB check and the picture-copy code harder to read and review. They should say what they hold, with no change in behaviour.

In the USB handler, `areDevicesAvailabled` holds whether `usbManager.deviceList` is non-empty, and it is passed straight to `result.success`. In the camera intent path, the `Intent.EXTRA_STREAM` extra is cast to `Uri` and stored as `causeInfo`, though it is the picture's Uri and says nothing about a cause. Its `path` then goes through `isInsideAppDataDir` before being canonicalised and copied to a cache file whose path sits in `busineLcoalPath`. That name is misspelled and unclear. It is built from `cacheDir.path.toString()`, and the `toString()` does nothing because `path` is already a String. I'm going with the plain names `areDevicesAvailable`, `pictureUri` and `localPath`. They match what each value holds and fit `dataFile` and `dataFileLocalFile` nearby. I'm only renaming locals. The logic, the cast and its catch to UVC_ERROR, and the app-data-dir check stay exactly as they are.

All three are locals inside their blocks, so each rename only has to update the uses in the same scope: `result.success`, the `.path` read, and the `File(...)` constructor. Nothing outside the file should be affected. Dropping `toString()` leaves the string concatenation producing the same value. The build should compile cleanly. Any existing test of the USB availability result or the picture copy should pass unchanged, which is what shows the rename changed no behaviour.